While one finger holds the joystick and walks the player left, a second finger pressing the on-screen button should only trigger the jump. At present that second touch can also move the joystick. A button press should leave the joystick's direction untouched.

In the gameplay test, finger 0 walks the player left, then lifts with phone.up(0). Finger 1 then goes down at 324, 256, which is where the button is. The test then checks only that a jump happens and that the player lands back on the tiles. It never looks at what the view's touch listener, a VirtualJoystick, decides about direction once that second pointer lands on the button. Because of that, a button-only press could be read as a joystick direction and the test would still pass. The player would then keep walking or turn while jumping.

I'll get the listener through Robolectric's shadowOf(view).getOnTouchListener(), cast it to VirtualJoystick, and check that getDirection() is 0 right after the button press, before waiting for the jump. The check belongs at that point because the joystick finger is already up. Any non-zero direction there can only come from the button touch. I probably also need to look at how the joystick filters pointers by index and position so that it matches.